On the enterprise job search results screen, a search that returns no records leaves the first page blank. The user gets no sign that the search worked and simply found nothing. The first page should show the usual no-data picture in that case. Later pages that come back empty should still leave the list untouched.

Two toolbar buttons on this screen also do nothing when tapped. The forward button should move forward through the screen history when that is possible. The home button should return to the home page and reset the history.

The loading thread reads `resultJSON.get("obj").toString()`. It only builds rows when that text is longer than 6 characters. Anything shorter, such as "[]", falls through with no action, whatever page is being loaded. A missing "obj" throws inside the try and is already sent as message 10. So the screen already has a route for the empty state; a well-formed empty first page just never takes it. My fix adds an else branch to the length check. When `getCurrentPageNumber()` is 1, it sends message 10 through `mhandler`. On later pages the branch keeps the current list, adapter and "more" flag, because wiping results the user already has would be wrong. I'll rewrite the comment above the check so it describes both cases. I'm reusing message 10 rather than adding a new message, so the no-data display stays in one place.

The click handler covers `back` and `more` but has no cases for `R.id.qianjin` and `R.id.index`, so those taps are ignored. For forward, I guard on `HistroyUtil.isCanForward()`. I then create the class returned by `btn_forward()` and hand it to `MainActivity.changeFragment`. `newInstance` can throw InstantiationException or IllegalAccessException, so I catch both and log them. The qualified `java.lang.InstantiationException` is there to avoid any clash with a same-named class. For home, I call `MainActivity.initFragment(new HomePageActivity())` and then `HistroyUtil.backToIndex()`, which needs the HomePageActivity import. Other fragments probably handle these buttons the same way, and that still needs a look.

Tests should cover several cases:
- an empty first-page search shows the no-data state;
- an empty later page keeps the existing rows and "more" row;
- forward does nothing when there is no forward history;
- home lands on the home page with the history cleared.